The workflow plugin code is full of explicit casts that do nothing: results of generic lookups such as the view's getService for FormViewPluginProxy, page-cache gets, and getString calls are cast to the type they already return. This adds noise, triggers redundant-cast warnings, and hides real conversions. The code should read cleanly with these casts gone and behaviour unchanged.

In hrSchemeVariableChanged, the IDE view's getService(FormViewPluginProxy.class) result is cast to FormViewPluginProxy. Since the class token is passed in, the method probably returns that type generically, so the cast is redundant. In the added-row handler, the id read via getDataEntity().getString(VARIABLE_ID) is cast to String, which getString already returns. I am removing both casts. The cast to WorkflowDesignerIDEPlugin on proxy.getPlugin stays, because getPlugin seems to hand back a general plugin type and that narrowing is real.

Nothing changes at runtime. Removing a cast that matches the declared return type produces the same bytecode semantics, and the null check on idePlugin and the WfUtils.isEmpty fallback to BpmnDiffUtil.getListElementId are untouched. The same cleanup goes across the other workflow and approval plugins, for the same getService, page-cache and entry-collection patterns. There is no new behaviour to test; compiling cleanly and the existing tests passing is the check.